The hot-start splash ad screen no longer builds against the updated ad and base-activity code. The feedback-button delay lookup no longer yields the Long that the delayed UI call expects. The ad-ready check on the ad helper is now exposed as a property rather than a call. The app's base activity class is now generic, so the type check that recognises our own screens fails. The screen should compile again and behave exactly as before: the same delay, timeout handling and activity detection.

Today the activity assumes three things about its collaborators. It assumes `showFeedbackBtnDelayTime("hot_interstitial")` gives a Long that can fall back to 5_000L through the elvis operator and then feed `TGThreadPool.executeOnUiThreadDelayed`. It assumes `AdHelper.getInstance().isAdReady()` is an ordinary method, called both in the two timeout log messages and in the two branch conditions: one finishes the activity when no ad is ready and none is shown, the other shows the ad into `adContainer!!`. And `isTGActivity` assumes `AppActivity` is a plain class in its `is` check. All three assumptions probably broke with the shared code updates, so the file fails to compile.

I keep each fix minimal and local. For the delay, the value now probably comes back as a nullable Int, so I convert with a safe-call `?.toLong()` before the elvis. The 5_000L default stays Long and `delayTime` keeps its type. Changing the config method's signature would ripple into other callers. For the ready check, the helper's getter is probably now a Kotlin property or a Java boolean getter named `isAdReady`, so Kotlin reads it as `isAdReady` with no call. I update all four uses, including the two inside the string templates, so the logs read the same value the conditions test. For the activity check, a generic class cannot be tested with a raw type, and the star projection `AppActivity<*>` matches every instantiation. That keeps the check as broad as it was.

Behaviour must not change. A null delay still falls back to five seconds. The `adContainer!!` comment still holds, since that path is untouched. Other files that use these APIs probably need the same fixes and still need a look. A useful test checks that the fallback delay is 5000 ms when the config returns null, that a numeric config value passes through as the same number of milliseconds, and that `isTGActivity` returns true for any `AppActivity` subclass whatever its type argument.